The EPG program codec does not compile. Its write and read routines call MessagePack packer and unpacker methods that throw the checked IOException, but they neither catch it nor declare it. EpgWriter also calls the codec as `write`, which it does not offer. The codec should build and work for every existing caller, keep the same wire format, and let real I/O failures reach callers unchanged.

Today writeEntry packs the channel id, the timestamps as whole seconds in an int, the score as a double and finally the categories. readEntry mirrors that order and reads categories only when version is at least 2. Both call packString, unpackString and similar methods, and those throw IOException, yet neither method signature lists it. So javac rejects the class. Separately, EpgWriter calls a method named write with the same arguments, and the codec has no such method. I'll add write as a thin delegate to writeEntry so both names share one code path and one field order.

Declaring throws IOException looks like the obvious fix, but it spreads. EpgsPayload and WatchedPayload call writeEntry from write(MessagePacker) overrides of SyncPayload, and the Lambda writers implement Function1/Function2 invoke, which probably cannot declare checked exceptions. So I'll wrap each body in a try and rethrow through app.lazy.CompareStrings.sneakyThrow. That keeps the original IOException instead of a RuntimeException wrapper, so a caller that catches Exception still sees the IOException itself. I need to check that sneakyThrow's return type allows the throw form. The field order and the version gate stay untouched. A test should write a program and read it back with version 2, then check that categories are skipped for an older version. It should also pack into a sink that fails and check that an IOException surfaces.